In the red-packet receive dialog, the observer for the "receive red packet" request names its value `responseBean`. That value is actually a `ResultState` wrapper (Success or Fail), not the response bean, and the real `RedPacketResponseBean` sits inside it as `data`. Because of this, lines like `responseBean.data.received` read as if a bean held another bean, which makes the success and failure branches harder to follow and review. The name should say what the value is. The dialog's behaviour must not change at all.

Right now, when the user taps to open the packet, the fragment plays the Lottie animation. It then calls `mRedPacketViewModel.postReceiveRedPacket(it)` and observes the result for this fragment's lifecycle. The lambda parameter is called `responseBean`, and the code switches on it with `is ResultState.Success` and `is ResultState.Fail`. In the success branch it checks that `responseBean.data` is a `RedPacketResponseBean`. It then reads `received`, `amount`, `unit`, `receiveId` and `failReason` through `responseBean.data`. In the fail branch it reads `responseBean.message` to show a toast. The name suggests the payload type, but the object is the state wrapper, and that mismatch is the whole problem here.

I'll rename the lambda parameter to `state` and update every use inside the observer. These uses are the `when` subject, the `is RedPacketResponseBean` check, the reads of the received flag and amount, the unit text, all three `receiveId` uses in the click handler, the `failReason` fallback, and the Fail branch's `message` check and toast. I considered unwrapping `data` into a local named for the bean inside the Success branch. But that adds a new binding and changes how the code is laid out, which is more than a naming fix needs. Renaming the one parameter keeps the structure exactly the same and reads correctly: `state.data.received`, `state.message`.

The main risk is smart casts. The code depends on `is ResultState.Success` narrowing the parameter, and on `is RedPacketResponseBean` narrowing `data`. That is what lets `state.data.amount.formatMoney()` and `state.data.receiveId` compile after the null checks. The lambda parameter is a stable value, so the narrowing behaves the same under the new name. That includes the use inside the nested click listener that captures `receiveId`. I still need to check that nothing named `state` is already visible in this scope, such as a fragment property or an outer local. If one exists, the lambda parameter would shadow it and the compiler would probably warn. I should also confirm I've caught every `responseBean` use between the observer's opening and its Fail branch. The unchanged parts of the success branch, such as the calls that tell the caller about the result, may also use the parameter and would need the same rename.

Nothing outside this observer should need to change. The ViewModel's return type, `ResultState`, and `RedPacketResponseBean` all stay as they are. So do the null fallbacks: amount "0", receiveId -1 for the login screen, and the default `no_get_red_tips` string. The rules also stay the same: a null `received` counts as not received, and a logged-in user with a null `receiveId` gets a tap that does nothing.

This is a pure rename, so the test should confirm that behaviour is unchanged rather than test anything new. If there are UI or fragment tests around this dialog, they should still show the same results. On success with `received == true`, the amount and unit are shown and the invite button appears. On success with `received` false or null, the `failReason` or default tip is shown. On Fail, a toast appears when the message is present, and the open button comes back so the user can retry. A clean compile with no new shadowing warnings is the main check.